The app's dependency module still imports network state, database, mirror-URL and API types from the old platform.kit packages and calls the old configuration and preference accessors. Those types now live under app.network, app.database, app.api and app.vpn.mirror, with different names and property-style accessors, so the module no longer builds. Please move the module onto the app-side types without changing what it provides. The HTTP client should keep its interceptors and timeouts, the server list endpoint should keep its simple_type=true query, the schema should stay at its current name and version, and the locale should still come from the language preferences.

Right now the module imports NetworkStateProvider, DatabaseInformation, DatabaseMigrationManager and DbManager from platform.kit. It also imports toMirrorUrls from the old SDK mirror package and ApiService, AuthInfo, ConnectionMonitor, DeviceInfo and GeoInfo from platform.kit.vpn.service.api. The HTTP client builder reads the mirror setup through configuration.mirrorConfiguration(). It passes both the mirror URLs and overrideUrl() into ApiCertificatePinningInterceptor, and it builds the server list URL from configuration.serverListEndpoint(). The database provider constructs a SchemaInfo named "vpnsdk_db" at version 2. The locale provider calls language() and country() on LanguagePrefs. All of these now point at APIs that have moved or changed shape.

The app-side equivalents differ in three ways. The package is different. Some classes have new names: SchemaInfo, MigrationRunner and DatabaseProvider take the place of the old database trio. And configuration and preference values are read as Kotlin properties, namely apiHostMirrorConfiguration, apiServerListEndpoint, language and country. The pinning interceptor now takes only a list of HttpUrl. It no longer takes an override URL, and its current body passes every request through unchanged. toMirrorUrls is now an extension on MirrorsConfiguration in app.vpn.mirror.

For the database types I plan to import the new classes under the old names with Kotlin import aliases. Renaming every provider signature and call site in the module is the alternative, but it spreads the change across methods whose behaviour isn't changing. With aliases, provideDatabase can keep returning DatabaseInformation, and the migration manager and DbManager providers keep their signatures. The schema itself is built with TableSchema, with the same name and version 2 and the same addTable calls. That gives me a new import. I still need to confirm that TableSchema is assignable to app.database.SchemaInfo; otherwise the return type won't compile.

For the HTTP client, everything stays in the same order: AppUserAgentInterceptor, LoggingInterceptor, the pinning interceptor, ClientHeaderInterceptor, PlatformHeaderInterceptor, the second LoggingInterceptor, and then ServersEndpointInterceptor. The 30-second write timeout stays as it is. The pinning interceptor receives configuration.apiHostMirrorConfiguration.toMirrorUrls(), and the comment above it should describe only the mirror list. The server list interceptor still gets the endpoint with "?simple_type=true" appended, now read from apiServerListEndpoint. One detail to note is that toMirrorUrls drops any mirror that isn't a valid http(s) URL, so a malformed mirror quietly disappears from the list and does not cause an error.

This isn't a one-file job. NetworkModule has to take app.api.ApiService and read the WireGuard mirror configuration and endpoint. LoginRequestManager and the login provider and updater classes switch to app.api types and their renamed getters. AccountInfoUpdater moves to the new AuthInfo setters. Those should go in together so that the Dagger graph resolves a single ApiService type. I should also check the remaining providers in this module that inject AuthInfo, DeviceInfo, GeoInfo or ConnectionMonitor, because their member names may have changed as well.

A test should build the OkHttpClient from this module and assert the interceptor classes and their order. It should also assert that ServersEndpointInterceptor is given the configured endpoint with "?simple_type=true". For the database, it should check that the provided schema is named "vpnsdk_db" at version 2 and registers the server, pop, country and other tables. Finally, it should check that provideLocaleInfo builds its Locale from the language and country values in LanguagePrefs, and that a second injection picks up changed preferences.